The composed double-to-short function exposes two parallel sets of boxed methods: get(Object), getOrDefault(Object, Object), put(Object, Object) and remove(Object) return plain Object, while the Short-typed lookups sit under the odd names get_2 and remove_2. Callers expect get(Object) and remove(Object) to return Short, like the other boxed overloads. The boxed API should be one consistent, Short-typed set.

Today ComposedDouble2ShortFunction forwards every boxed method to a static helper in Double2ShortFunction$_CC. get(Object) forwards to $default$get and returns Object. get_2(Object) forwards to $default$get_2 and returns Short, and remove/remove_2 follow the same split. Java cannot overload on return type alone, which is why the Short versions carry a suffix. Anyone calling get on a Double2ShortFunction through the boxed path gets an Object and must cast, and get_2 is not a name anyone would look for. I want get(Object) and remove(Object) to return Short directly, backed by the existing $default$get_2 and $default$remove_2 helpers. The Object-typed getOrDefault(Object, Object) and put(Object, Object) overloads become redundant next to the Short and Double/Short forms, so I drop them. Renaming the Short methods to get/remove is cleaner than adding casting wrappers around the Object versions.

The same duplication exists in the lambda classes that implement Double2ShortFunction, such as Double2ByteFunction$$ExternalSyntheticLambda6, Double2BooleanFunction$$ExternalSyntheticLambda6 and Double2ShortFunction$$ExternalSyntheticLambda3, so they change in step. The interface itself and any callers of get_2 or remove_2 still need a look so that nothing refers to the old names. The Javadoc describing three put overloads becomes stale once the Object pair goes, so it probably needs rewording. A test should check that get and remove take a boxed Double key and are typed to return Short. It should also check that the composed value matches first followed by second.